Callers across the minepool, home and settings screens currently reach the coin icon lookup and the shared click-throttle state through wrapper objects such as CommonHelper and ViewBindingAdapters. They should now call these helpers directly, so that the code reads more idiomatically in Kotlin. Icon display and click throttling must behave exactly as before.

CoinTypeVModel sets coinName to the upper-cased coin type. It fetches coinIcon once, through CommonHelper.getCoinIconRes(coinType), on the coinType as passed in, without upper-casing it. Other view models and adapters follow the same pattern with getCoinIconRes and getCoinIconPath, and some read ViewBindingAdapters' getter and setter for the last click time and click interval. The helpers are moving to top-level functions and properties in com.calnetro.common.helper and com.calnetro.common. So in this file I swap the CommonHelper import for getCoinIconRes and call it directly. The argument stays the same, and so does the one-time lookup.

This is a call-site migration, not a behaviour change. The only risk is a mismatched signature or a leftover reference to the old object. Several other files still import CommonHelper for other members, so those imports need a look before I drop them. After that, a compile across the modules is the main check. A test could confirm that the icon res for a given coin type is unchanged.